In GameStage, the field that accumulates play time before it is committed toward achievement 1 has an unclear name, justLoveIt, that says nothing about its purpose. It should be given a name that describes the chunk of play time it holds, with behavior left exactly as it is, so the act logic reads clearly.

In act, a float field adds delta every frame. Once it exceeds 5, and only while getAchieve(1) is 0, it is added to getTotalPlayTime(), cast to long, stored with setTotalPlayTime, and checked against 300. The field is then reset to 0, whether or not the achievement is locked. The logic is fine. The problem is the name justLoveIt, which is unclear and hides the fact that this is a per-chunk accumulator. The comment above it already talks about play time "committed in chunks", so playTimeChunk matches that wording.

I'll rename only. I won't touch the threshold, the cast, or the reset, so every read, write, and the declaration have to change together. The field is package-private, so I should probably check whether anything else in the package refers to it before I rename it. A test should pin down that the committed totals stay the same, for example 295 stored seconds plus a 5.1-second chunk gives 300 and does not unlock yet.